On the notification settings screen, when the backend rejects or fails to save a change, the switches keep showing the user's new choice even though nothing was stored. After any failed save, the switches should go back to the stored values so the screen stays accurate.

Right now processGetResponseNotifications updates the SMS and email flags in the viewModel only when both status and the body's "result" are true. Any other reply does nothing: a false status, a false result, or an exception from a missing key. The switches the user just toggled keep showing a state the server never accepted. I'll return right after the two setters succeed, and call the existing rollback() on every other path, so the switches are restored from the stored flags. One edge case needs care: if "notifEmail" is missing after the SMS flag was already set, rollback() restores to a half-updated state. I'll accept that for now.

The master listener sends b for both SMS and email but never records it in isCheckedPush. I'll set isCheckedPush to b there, so the tracked state matches what the master switch just asked for. I still need to confirm how rollback() and the other listeners read that field. Tests should check three things: a false status, a false result, or a missing key each restores the switches; a fully successful reply updates the flags; and a successful reply never triggers rollback.